The RF band scanner card test claims the card's scan button starts the scanner service, but the test itself supplies that callback, so it only proves that its own hand-written action works. The app's real path from the button to the service is never exercised here. The test should instead show the card over the summary a real scan publishes through the repository. The card should get the same callbacks the dashboard passes when the root screen leaves them out. Chip filtering of band rows must still be covered. The button-to-service path belongs with the whole-app test.

Today `aScanRunsTheServiceAndTheCardShowsItsSummary` builds two `lg1` objects through a private `action` helper. One starts `RfBandScannerService` with `ACTION_SCAN_ONCE` and the other with `ACTION_STOP`. It passes them to `RfBandScannerCard` as the scan and stop callbacks. It then asserts there are no `#rf_band_row_` entries, taps `rf_band_scan_button`, and picks up `nextStartedService`. It runs that intent through `Robolectric.buildService`, waits until the service stops itself, recomposes, and checks the LTE B12 row, "2 TOWERS" and the "SOURCE: RfBandScannerService (scans: 1)" line. Last comes the Wi-Fi chip filter.

The trouble is that the button-to-service link holds only because the test wired it that way. Nothing here shows that the dashboard or the view model hands the card a callback that starts the service. The neighbouring tests are moving the same way. The dashboard test now starts monitoring through `ViewModelActions` on a real `SentinelViewModel`, and the VPN centre test now goes through the view model's `VpnManager`. So I want this test to stop inventing wiring. It should keep what it can check honestly: a real scan's summary reaches the card through the repository, and the chips filter it. The button's route to the service is left to MainActivityTest, and the header comment should say so.

I could build a `SentinelViewModel` here and pass its action, as the dashboard test does. But the card is composed directly, not through the dashboard. The closest match to what it receives when the root leaves the callbacks out is `IndexedAction(6)` for both scan and stop. What that index stands for is not obvious from here, so I will only rely on it in the way the comment describes. With those callbacks the test must not tap the scan button. The `lg1` import and the helper go away, and `IndexedAction` comes in.

Ordering now matters. `repository.rfBandScanState.value` is read once, when the content is set. The scan therefore has to run first: build the service with the scan intent, start it, wait until `isStoppedBySelf`, then idle the main looper so the published state has landed. Only then is the host created, so no `recompose` call is needed. The empty-state check before the scan no longer fits and is dropped. I am also dropping the "scans: 1" source assertion. It was part of the removed button-driven check, and the row and tower assertions already show the scan's summary reached the card.

The renamed `aChipFiltersTheBandRows` should pin down two things. First, that after one real scan the card lists `#rf_band_row_CELLULAR:LTE B12` with "2 TOWERS". Second, that tapping `rf_band_filter_wifi` still filters the rows. The notification permission grant in setup stays as it is.